When SecureStorage rejects a value because it contains a non-printable-ASCII character, the Crashlytics breadcrumb it leaves includes a hex dump of the whole value. Stored values such as tokens therefore end up in crash reports. The breadcrumb should still help with diagnosis, for example by saying where the value breaks and how long it is, but the value itself must never leave the device, in plain or hex form.

Right now the validation loop in SecureStorage walks the value's characters. At the first one that fails isPrintableAscii, it calls FirebaseCrashlyticsUtil.leaveBreadcrumb with the label and valueToHexDump(val), then returns true. The hex dump is the leak. Hex is only an encoding, so the full value ends up in the crash log. I want to keep the breadcrumb because a failure with no trace at all is hard to debug. Its payload should become the failing index i and val.length(), which say what went wrong and reveal nothing about the content. valueToHexDump may have no other callers after this. That still needs a check.

In SecureStorageTest, the existing round-trip with "トークン-42" already fails validation, so it is the right test to extend. It should assert that no ShadowLog entry under the "FirebaseCrashlytics" tag contains the value, either as literal text or as its uppercase UTF-8 hex from BigInteger. The hex check matters because it is the exact form the old breadcrumb produced. I probably need to confirm that the utility really logs under that tag. Otherwise the assertion passes trivially.